When a record is validated and one of its reference fields is given as an object holding only an id (for example {"module": {"id": 1}}), the reference stays bare. Code that runs afterwards cannot read the referred record's other values, such as its name, without fetching it again. The validator should fill in the referred record's data for such references. Also, an update should not fail with "unknown field" for a key the update does not change.

In the field loop of DefaultEntityValidator, every key of currentBean except "id" is looked up with entity.getFieldByName, and a missing field throws sdp.api.unknown.field. Only after that does the loop skip keys that are absent from the diff. So on an update, any extra key already on the bean makes the request fail, even though the client never sent it. If references are completed with partial data, or other code puts helper keys on the bean, this happens more often. I will move the "not in diff" skip into the first condition, next to the "id" skip, so unchanged keys are skipped before the unknown-field check. A changed key that matches no field still throws, as before.

In the reference check, a JSONObject value gets its id from APIFrameworkUtil.getIDForUniqueValue, and, when ref has "id", getRefEntityPartialData is then called even when that id is null. I will fetch the partial data only when the id is non-null and reuse that one result. It serves the not-found check, which still throws only when ref has "id". It also fills ref with every partial key the caller has not already set, so values the caller gave are never overwritten. References given as a plain Number keep their current path here.

Tests should cover four cases. An add with {"id": n} ends up with the referred name filled in. A caller-supplied key on the reference is kept. A bad id still gives value-not-found. On update, an unchanged key that is not a field passes, while a changed unknown key is still rejected.